Null checks in this file go through the unclearly named helpers xq.B and xq.C, and other files use yet other helpers with their own argument order. The wanted outcome is for all of them to call the standard Kotlin null-check intrinsics, so checks read and behave the same everywhere.

Right now the static initializer of Utf8Lines checks the result of getBytes with xq.B("getBytes(...)", bytes), and readLine checks its receiver with xq.C("<this>", qe). Both take the message first and the value second, and their names say nothing about what they do. Elsewhere the same checks go through Checks.checkParameter, Checks.checkExpression and xq.C. I want one well-known API, so I call Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. Keeping thin local wrappers would only preserve the confusion.

The main trap is argument order. Intrinsics puts the value first and the message second, the reverse of the xq calls, so every call site has to swap them. The message strings themselves stay exactly as they are. HeaderValueParam, HtmlSpanRenderer and CardLambda get the same treatment, and the remaining xq and Checks callers still need a look. A test should confirm that HEX_DIGIT_BYTES still holds the sixteen hex digit bytes and that readLine still drops a carriage return before the newline. It should also confirm that passing null for qe fails with a message naming "<this>".